On the "more repent stones" screen, recreating the activity (for example by rotating the phone) and then turning to the next page crashes instead of showing it. The pager also misbehaves when it is rebuilt: pages from an earlier setup can come back in place of the fresh ones, and page-change handling piles up. After switching wood type, pages cached for the previous type can still be shown. Turning pages should work reliably after recreation and after rebuilding, and each wood type should only ever show its own data.

The screen keeps fetched pages in `hashMap`, keyed by page index, each entry holding five lists grouped by payType. The pager is built with a `FragmentPagerAdapter` whose `getItem` returns entries from `fragmentRepentStoneList`, and it reports `Integer.MAX_VALUE` pages. Every time the pager is set up, a fresh adapter is attached and a new anonymous `OnPageChangeListener` is added. Nothing ever removes the old listener. So if setup runs more than once, which it probably does whenever page 0 is reloaded, the listeners stack and each page change fires all of them.

The crash after recreation comes from how `FragmentPagerAdapter` finds fragments. It tags each fragment with the pager id plus `getItemId(position)`, which defaults to the position. It asks `getItem` only when the `FragmentManager` has no fragment under that tag. After recreation, the manager restores the old fragments under those same tags, so the adapter reuses them. Those restored instances never had `setRepentModelss` called on them, so turning a page touches missing data. The same reuse also happens within one activity whenever a new adapter is attached: the previous adapter's fragments are picked up instead of the ones just built. I want item ids that belong to a single adapter instance. I can take a base from `System.nanoTime()` when the adapter is created and return base plus position. Then no earlier or restored fragment ever matches a tag, and `getItem` always supplies the fragment I prepared. This is better than hunting down and removing stale fragments in the manager, which would be fiddly with an unbounded page count. The listener problem is simpler. I keep the current listener in a field and remove it before adding the new one.

The wood-type problem is that `hashMap` entries are only ever added or overwritten, so pages fetched for one type survive a switch. Clearing the map when `woodType` actually changes fixes that, and the class comment needs updating to say entries are now cleared. There is also a threading issue. `parse` runs in the network callback and writes `hashMap` off the main thread, while the pager reads it on the main thread. I will post the `put` with `runOnUiThread` from inside `parse`. Because `parse` is called before the callback posts its own UI runnable, the `put` is queued first and the pager code still sees the new page. The comment at that call site must now say this instead of claiming the map is filled before switching threads. If `parse` is ever called on the main thread, `runOnUiThread` runs the `put` immediately, so ordering holds there too.

One edge case is the nanoTime base. Adding a position up to `Integer.MAX_VALUE` to it stays well inside a long, and two adapters built in sequence get different bases.

The test should build the activity and answer the two initial requests from a stubbed client. It should then recreate the activity and answer the two requests again. Finally it should call `setCurrentItem(1)`, idle the main looper briefly, and assert that the pager reports page 1 rather than crashing.